In the web view screen, the page area should fill all the space between the toolbar and the bottom of the window, and the Download button should sit fully inside the window. Today it does not. Users need to see the page and be able to reach the download action without anything being clipped.

The existing test in WebViewActivityTest only checks that the download button is visible and labelled "Download" and that the ad view is visible. Nothing pins down where things sit, so a layout that pushes the button off-screen, or leaves the WebView the wrong height, still passes. The fix itself belongs in the activity's layout, which still needs a look. Probably the WebView's height constraint or its ordering relative to the toolbar is what is wrong.

For the test, I can't rely on page content. Robolectric's WebView has no browser engine, so its measured height is whatever the layout assigns it. That makes it a clean probe: the WebView's measured height should equal the toolbar parent's height minus the toolbar's bottom. For the download button, I take its location in the window and require that its top is at or above zero and its bottom is at or below the decor view's height.